The BelleTra page fragment still points at the old login repository package and an old login-state API. As a result it is out of step with the relocated login repository and its auth state. The login gate before opening the page has to keep working: users who are not authenticated go to the login screen, and everyone else proceeds.

Right now BelleTraPageFragment imports LoginRepository from the bare `repository` package. Before it continues, it checks `loginRepository.loginState.value !is LoginState.LoggedIn`, and when that holds it starts `LoginActivity.createIntent(requireContext(), true)` and returns. The repository now lives under `app.repository` and exposes its state as `authStateFlow`, which means both the import and the property access need updating. I'm not rewiring the injection or adding a new observer here. A one-shot read of `.value` is how the fragment already works, so I keep the same synchronous gate and only retarget it.

The subtle part is the state type. The authenticated case is now expressed as `LoginState.LoadedState` rather than `LoggedIn`. I should confirm that `LoadedState` really means "authenticated" and not just "finished loading with a result that could still be logged out". If it does mean the latter, logged-out users would slip past the gate. A test should pin down both branches: a non-LoadedState value launches the login activity and returns early, and LoadedState lets the page continue. Other files are moving imports in the same way, for example MessageUtils to `app.utils`.